Several Kotlin files import library classes under an unclear alias, c_2. The adapter refers to EventBus this way, and the Gson model classes refer to SerializedName this way. This makes the code hard to read and search. Use the real class names everywhere, and keep behaviour exactly the same.

In the pending-invoice adapter, org.greenrobot.eventbus.EventBus is imported under the alias c_2. The checkbox listener then posts EventBusMessage(true) through c_2.getDefault(). Many model classes alias Gson's SerializedName to the same name, c_2, and annotate fields as @c_2("data"), @c_2("id") and so on. The alias adds nothing. In the adapter it hides that the call goes to EventBus, and the shared name across files suggests a link that does not exist.

I drop the alias in the import and use EventBus.getDefault() directly. The model files get the same treatment with SerializedName. The JSON keys stay the same, so Gson mapping does not change. I still need to check that no other file in the package declares or imports c_2. That check also covers the other files changing alongside. Nothing here changes at runtime, so a clean compile is the real test. An existing deserialization check of one model would confirm the keys still match.